The photo presenter's state names are misleading. `processing` reads as "work in progress", but callers wait for it to become true once a finished photo exists. `flagLiveData` says nothing about what it tracks, which is whether a result is on screen. Both need names that match their meaning, with no change in behavior.

Every caller treats `photoProcessPresenter.processing` as "a processed photo is ready". The self-timer test asserts it stays false after a cancelled countdown and then waits for it to turn true with the label "the photo". The auto-save test waits for it to go false again once the camera is live. So the name says the opposite of how it is used. `flagLiveData` drives decisions about whether a result is showing: the volume key saves instead of shooting, popups stay open, and rendering is not resumed on resume. Its name hides all of that. I will rename them to `processed` and `resultShownLive`.

I'm renaming outright rather than keeping old aliases, since the callers are probably all within the app. That means updating MainActivity, TopBarHideAction, ViewFinderObserver, ViewFinderFragment and each test that touches them, this self-timer test included. The semantics must not move. A null live value still counts as "not shown", and the cancelled-countdown path must still leave no result and no saved file. The existing tests should pass unchanged apart from the names, and that pins down that nothing behavioral shifted.